Login checks are spread across three spellings: SportsApplication.isLoggedIn(), SportsApplication.UserSession.isLoggedIn() and a top-level UserSession.isLoggedIn(). Every screen should ask the same single question on SportsApplication, so login gating stays consistent and easy to find and maintain.

In this activity, three places gate behaviour on SportsApplication.isLoggedIn(): fetching user info in setup, building advertisement data from the stored "user" JSON, and the jz_video.k1 buy button, which otherwise opens LoginActivity. Other screens reach the same idea through SportsApplication.UserSession.isLoggedIn() or through an imported com.fl.livesports.UserSession. Three entry points invite drift, because nothing forces them to agree. I'm settling on SportsApplication.isLogin() everywhere. Where a file imported UserSession, I swap the import to SportsApplication. Each guarded branch keeps its body exactly as it is. Only the condition's call target changes.

The key risk is that isLogin() must answer exactly as the old checks did, so I still need to confirm its definition before relying on it. I also need to search for leftover isLoggedIn or UserSession references in the files I'm not editing. A test should pin down that the logged-in and logged-out branches behave the same as before, for example that the buy button opens LoginActivity when signed out.